When a request fails and gets retried, the client drops the failed response without releasing its body. This can leak connections or streams. An interrupt during the wait between retries is also lost for the caller. Failed responses should be released, and an interrupt should stay visible to the calling thread.

In the retry loop in RestClient, a failure asks retryAdviser.offerAdvice for advice, using the request, response, exception and retry count. It then either rethrows or sleeps for getRetryAfter milliseconds and tries again. The failed response is never returned to the caller, and nothing closes it, so its body and probably its underlying connection stay open. The fix is to close it quietly right after the advice is taken. That one spot covers both exits, the rethrow and the retry, and it runs after the adviser has looked at the response. Using closeQuietly keeps a close error from hiding the real one. The response may also be null, which closeQuietly should probably tolerate, but that still needs a look.

The sleep also catches InterruptedException and throws lastError, but sleep has already cleared the interrupt flag when it threw. I'll restore it with Thread.currentThread().interrupt() before throwing. Tests should check that a retried failure's response gets closed, and that an interrupted sleep throws lastError with the thread still marked interrupted.